Layout spacing tokens are read through many different entry points across the UI: `LayoutTokenDefaults.defaults`, `.spacing`, `.current`, `.components`, plus separate holders such as `Dimens`, `AppDimens`, `Spacings` and `HomeSectionSpacing`. Every screen should read these values from one shared source so spacing stays consistent and is easier to maintain.

In this lambda the list modifier gets its vertical padding from `ComponentTokenDefaults.defaults.spacing.base * 2` plus `layoutTokens.gap`. Here `layoutTokens` comes from `LayoutTokenDefaults.defaults`. Other call sites reach the same kind of values through `.spacing`, `.current`, `.components`, or through different objects entirely. The problem is this spread of accessors, not the arithmetic. The fix is to point every caller at the single `LayoutTokenDefaults.tokens` accessor, which other files are moving to at the same time. The other option would be to keep the aliases and forward them to `tokens`, but that would keep the confusion alive.

Only the accessor changes here. The expression stays base * 2 + gap, and the comment's example of base 4 and gap 8 giving 16 still holds, provided `tokens.gap` resolves to the value `defaults.gap` gave. I still need to check that the unified token set exposes `gap`. A test should confirm that this list's vertical padding stays the same, 16 under the comment's base 4 and gap 8 example, before and after the switch.